Callers get a person's full name through a function-style extension, written getFullName() in some places and getFullName(this) in others. That reads awkwardly in Kotlin, where a derived value should look like a property. Callers should be able to write person.fullName, and the result should stay the same.

Today the comparator for ProsAreaMissionaryInfo breaks ties on role and gender by comparing m1.getFullName() with m2.getFullName(). ViewItemPerson derives personFullName by calling getFullName(this), and PersonTaskPerson uses person?.getFullName(). The extension in the extensions package is really a computed attribute with no arguments, so I am turning it into an extension property named fullName. That reads more naturally than keeping the getter-style function. Every import of getFullName has to become fullName, and each call site drops the parentheses. The other places that import it still need a look.

The ordering has to stay identical. Males still come before others when the roles match, and same-gender entries still sort by name using String.compareTo. In PersonTaskPerson, the null-safe fallback to buildFullName must keep working with person?.fullName. A test should pin the comparator's name ordering and check that fullName matches what the old function returned for the same name fields.